When a media item finishes copying onto a diary page, an audio recording re-enables the video button state instead of the audio one. The end-of-copy check also looks only at the video state. Audio and video button states should each be tracked and checked correctly.

In the method that re-enables a view once its file is in place, the AudioView branch sets mbVideoBtnEnable to true. The VideoPlay branch already does that, so mbAudioBtnEnable never gets set back there. Then copyFileEnd tests "mbVideoBtnEnable && mbVideoBtnEnable", the same flag twice, so the audio state never affects whether the video thumbnail is built. Both look like copy-paste slips. The fix is to set mbAudioBtnEnable in the audio branch and test mbAudioBtnEnable together with mbVideoBtnEnable in copyFileEnd. That way the thumbnail step runs only when both flags are set, which is what the condition seems meant to express. I'll leave the rest of the thumbnail code alone. I also spell the implemented interface as View.OnClickListener, so the class clearly names the view click listener and not some other OnClickListener that could be imported.

A test should finish an audio copy and check that the audio flag is set and the video flag is left as it was. It should also check that copyFileEnd skips the thumbnail while either flag is still false.